Presenters throughout the app reach their view with explicit getView() calls. Kotlin lets the base presenter's view be read as a property, so these getter calls are noise. I want every presenter to read the view idiomatically, with no change in behaviour and the null-safe calls kept.

Right now ServerSettingsPresenter.loadData calls getView()?.showUrl(...) and getView()?.hideLoadingIndicator(). ConsolePresenter, UserDataPresenter, PartsPricingPresenter and probably other presenters use the same pattern. Since the base presenter exposes the view through a getter, Kotlin lets me write view?.… instead. That reads more naturally and matches how the rest of Kotlin code accesses Java-style getters. The change is purely syntactic: each call keeps its ?. so a detached, null view is still skipped. I am not adding a lateinit or a !!, and I am not caching the view early. Callbacks on the UI thread must still see the current value at the time they run.

I still need to check that the base classes actually expose getView() in a form Kotlin maps to a view property. A subclass field or local variable named view must not shadow it. ConsolePresenter already stores the view in a local v, which is fine. Existing presenter tests should pass unchanged. If anything, a test should pin down that nothing happens once the view is detached.